When a POST through AsyncHttpClient fails, either with a non-2xx status or with an exception, the caller never hears about it. The failure is only logged, so screens like the fans-wall comment publisher leave their progress dialog up forever. Callers need to be told on the UI thread when a request fails.

Right now the worker thread in AsyncHttpClient checks the status. On a 2xx it calls the handler's sendSuccess. For any other status it only calls DT.log, and a thrown exception is also just logged in the catch. Then the finally block shuts down the connection manager. A caller waiting on onSuccess therefore waits indefinitely. AsyncHttpResponseHandler is getting an onFailure(Throwable, String) hook with a sendFailure that posts to the main looper, just as sendSuccess does, so I only need to call it from both failure paths.

For a bad status I build an HttpResponseException carrying the status and pass along the body already read as content, so a caller can inspect the server's reply. In the exception path there may be no body, so content is null. I keep the null check on responseHandler, as the success path has. The finally block still shuts down the client. A test should check that a non-2xx status delivers onFailure with that status and body, that a connection error delivers onFailure with null content, and that neither path calls onSuccess.